Two tests in the map view fragment test class open the phone map page the same way. Each builds an activity, adds a fresh MapViewFragment with empty arguments, idles the main looper and waits for Denver's stations. The units-change test and the camera-follow test carry identical copies of this setup. That makes the tests longer to read and easy to let drift apart when the opening steps change. Both tests should share one way of opening the map at Denver, and their assertions should stay exactly as they are.

Right now `redrawsTheStationsWhenTheUnitsChange` and `showsTheStationsOfTheAreaWhereTheCameraComesToRest` both start with the same setup. Each builds an `AppCompatActivity` through Robolectric and adds a `MapViewFragment` with a blank `Bundle` to `android.R.id.content` using `commitNow`. Each then calls `ShadowLooper.idleMainLooper()`, takes `fragment.getMap()` and calls `awaitMarkers(map, null)`. After that the tests go their own ways. One checks the metric setting and the first marker. The other moves the camera to New York and expects KJFK's two markers. The copy is exact, so nothing except habit keeps the two in step.

I'll pull that prologue into a private static helper that returns the `GoogleMap` once Denver's markers are present. The name will say where it opens, because the New York test depends on starting at Denver. `awaitMarkers` is already a helper and probably throws `InterruptedException`, so the new method declares that. Both tests are already `throws Exception`, so they need no other change. The helper returns only the map, not the fragment or activity. Neither test uses those after setup, so the smaller return value is enough.

Putting the setup in a JUnit `@Before` method is the other option the code suggests. I'd rather keep the explicit call. Tests elsewhere in the class may not want this fragment, and an explicit call keeps each test's starting state visible where it is read. Behaviour should not change. Both tests should pass with the same assertions, including the marker count of two and KJFK's position at 40.6413, -73.7781. Nothing outside this file needs touching.